The session manager's accessor for the signed-in profile is being renamed to getProfile, and the navigation manager still calls the old getCurrentProfile name everywhere it reads the profile. Those calls need to follow the rename so the project builds. Menu behaviour must not change: enabling the destination and profile items, the message count, the early return in updateMenuAccess, and the travel info text.

NavigationManager reads the current profile from SessionManager in five places. In the menu setup it uses the profile to enable nav_destination only when the status is AccountStatus.Active, to fill nav_messages' secondary text from MessageCounts.count, and to enable nav_more_profile when status.isRegistered is true. updateMenuAccess returns early when there is no profile status, and updateTravel reads the profile's destination to fill the home_info text. Every one of these goes through getCurrentProfile, which is being renamed to getProfile as part of a wider cleanup across files. So the work here is a mechanical rename at each call site, and nothing else in this class should move.

I switch each call to getProfile and keep the safe-call chains exactly as they are. That matters for the null cases. With no profile, nav_destination and nav_more_profile still evaluate to disabled, and updateMenuAccess still returns without touching the demo messages item. MessageCounts.count still receives a possibly-null profile, so I need to confirm getProfile keeps the nullable return type of the old accessor. If it did not, these comparisons would change meaning or stop compiling. I also need to search the rest of the project for remaining getCurrentProfile callers, since any I miss will break the build. A test should pin the null-profile and non-Active-status paths: both items disabled, and updateMenuAccess a no-op with no profile.